Users whose login name or password contains characters such as &, =, +, #, spaces or non-ASCII text cannot save or load their resume on the person resume save screen. The same problem shows up on other member screens. The server receives a garbled login or password and rejects the request. Credentials need to reach the server exactly as the user typed them, so every account works.

In Person_save, both the fetch of resume settings and the save request build the member.php URL by concatenating User_Bean.getUser_name() and User_Bean.getUser_psw() straight into the query string. Any reserved character in those values changes how the server parses the query. An & or # truncates the password or starts a new parameter, and + or a space gets decoded as something else. Non-ASCII names may not survive at all. The fix is to percent-encode the login and pass values as they are inserted, and Uri.encode from android.net does that for a single component. I only encode the credential values, not the whole URL, because encoding the whole string would also escape the separators and the parameter names. type, typeInt and mPerson_basic_id look like values the app controls itself, so I probably leave them alone.

The same raw concatenation appears in the other member screens: Person_JianLi_Create, Person_edu_content, Company_Manager_Show, the department list screens and Company_Manager_GaoJiRenCai. They all get the same treatment so the server sees consistent credentials everywhere. A test should use a password containing &, =, +, a space and a Chinese character. It should check that the value the server receives for pass decodes back exactly, and that the following type, s and id parameters are still parsed correctly.